The category page of the tasks section filter has no working view model. Its screen looks up the category presenter from the filter activity's scope, but that scope never provides one. The page should load its sections and let the user toggle them into the shared filter.

Today TasksSectionFilterModule registers only TasksSectionFilterPresenter in the scope of TasksSectionFilterActivity, as a Scoped definition built by PresenterFactory(19). The category page's Compose screen walks its context up to the activity and asks that activity's scope for a CategoryFilterPresenter. Nothing provides one, so the lookup has no definition to resolve. The fix is a second Scoped definition in the same activityScope, built by PresenterFactory(20). I keep it scoped to the activity rather than creating the presenter inside the composable. That way it outlives recomposition, and it is shared with whatever else in the activity writes the filter.

I need to confirm that index 20 in PresenterFactory really builds CategoryFilterPresenter, and that 19 stays tied to the main presenter. The scope recording that follows the definitions stays as it is. A test should open the filter activity, resolve CategoryFilterPresenter from its scope twice, and check that both calls return the same instance and that it is a different object from TasksSectionFilterPresenter.